The base player's next/previous hooks are called showNextChannel and showPreviousChannel, yet movie, series and catch-up players use them to step through movies, episodes and programs. The names should describe playing the next or previous item, so the code reads correctly for every player type.

Today BasePlayerActivity maps KEYCODE_CHANNEL_UP and KEYCODE_MEDIA_NEXT to showNextChannel, and KEYCODE_CHANNEL_DOWN and KEYCODE_MEDIA_PREVIOUS to showPreviousChannel. Both are empty hooks. MoviePlayerActivity, SeriesPlayActivity and CatchUpPlayActivity override them as final methods. Each one advances an index, wraps at either end, and plays the item at that index. PlayerActionBridge also calls them when kind is 0. None of these overrides has anything to do with channels, so the name misleads anyone reading the code. I am renaming the hooks to playNext and playPrevious and leaving their behaviour alone. LiveTvFragment's nextChannel and previousChannel are a different class where "channel" is accurate, so they keep their names.

Every override has the @Override annotation, and the bridge casts to BasePlayerActivity. If any caller or subclass is missed, the compiler flags it, so the remaining risk is reflection or string-based lookups, which still need a look. The key mapping stays the same. A test should confirm that the channel and media next/previous keys still reach the subclass overrides, and that wrap-around still goes from the last item to the first and from the first to the last.